The long-connection view model still refers to the reactive request type under the unclear name c_2. Its upload builder, its hotfix-proxy return-type argument and cast, and its static POST forwarder all use that name. It should use RxJava's real Observable type, as the other view models are being moved to. Callers then get a readable, standard type, and the hotfix proxy stays consistent.

Right now LongConnViewModel imports rx.c_2 and uses it in several places. It is the generic return type of buildUploadRequest and the class passed as the expected return type to PatchProxy.proxy for method 66299. It is the cast on patchRedirect.result when a patch handles the call, and it is the raw return type of the static postRequest forwarder around requester.requestPost. The name is unclear, and the sibling view models (CommonWordsViewModel, VideoCoverViewModel, GetUserSigViewModel) are switching to rx.Observable. This file should match, or its signatures will disagree with what callers and HttpRequester are moving to. The cleanest fix is a straight rename to rx.Observable. Adding an adapter or keeping both names would keep the unclear type alive.

Behaviour must stay exactly the same. The proxy call keeps its arguments, the method number 66299 and isStatic false. Only the return-type class argument changes, and it has to be Observable.class in both the proxy call and the cast, or patched results would mismatch. The null-json path and the null callback passed through postRequest stay untouched. HttpRequester.requestPost probably needs to return Observable as well for this to compile, and any callers holding c_2 references still need a look. A test should check that buildUploadRequest returns an Observable on both the proxied and unproxied paths, and that postRequest forwards entity, responser, callback and flag unchanged.